The web pages test follows the settlement-setup redirects through login and checks each loaded URL, but it never confirms that the final page has finished loading. It could pass while a "加载中…" loading indicator is still on screen. The test should fail whenever that indicator remains.

Right now the test walks each redirect with Ui.next, checks that the shadow WebView's last loaded URL matches the login pattern, and then takes the JavaScript interface named "injectedObject" to call settlementSetUp. None of those steps looks at what the user would see. A loading overlay that never goes away would pass unnoticed, because a WebView can report a loaded URL while the page's own "加载中…" indicator is still up.

After the redirect loop and before the JS interface is used, I want to assert that Ui.find over Ui.root(page) returns null for "加载中…". Searching from the root view covers any overlay attached to the page's window, not just the web view. This check is an absence, so it cannot wait for something to appear. It probably depends on the page's load callbacks having already run by this point, which the preceding URL assertions suggest. Only the assertNull import is needed besides the check itself.